SpCommand no longer compiles because it reads entries from SpHelpers.fonts as SpFont values, but the fonts array now holds KProperty elements. The command's locals need to take the array's current element type, with the styling behaviour for each kind left exactly as it is.

In SpCommand, two branches read SpHelpers.fonts. One is the branch that sets a title and applies the OFFSET style with 0.0f; it fetches fonts[12] into a local that is never applied. The other is case 8, which takes the whole array into a local and then only applies SpStyles.TEXT to the raw text. Both locals are typed SpFont. The fonts array now appears to hold KProperty entries, so those assignments no longer type-check. Neither local is used after it is assigned, so retyping them to KProperty and KProperty[] is enough. That also means adding the kotlin.reflect.KProperty import.

I could drop the dead reads altogether, but I'd rather keep the fix to a type correction so the behaviour visibly stays the same. Indexing fonts[12] still depends on the array having at least 13 entries, and that should probably be confirmed where fonts is defined. Any other callers of SpHelpers.fonts that expect SpFont probably need a look too. For tests, I'd check that the title branch still applies only OFFSET with 0.0f and that case 8 still applies TEXT with the unchanged text and returns Unit.